When the app is opened from a notification tap, it lands on the history tab. If the user then switches to another tab, such as settings, and the activity is recreated (for example on rotation), it jumps back to history. The tab the user chose should survive recreation.

In onCreate, MainActivity checks the launch intent's "hcr_history" extra and sets tab to 2 every time it sees it. The launch intent stays attached to the activity across recreation, so a recreated activity sees the extra again. It then overrides whatever tab was restored, probably from the saved instance state earlier in onCreate. The fix is to honour the extra only on a fresh start, when saved is null. I am choosing this over clearing the extra from the intent, because it is a smaller change and leaves getIntent() untouched for other readers. I still need to check that the earlier restore really sets tab from saved.

The test builds the activity with the extra and confirms the empty history text "Belum ada aktivitas" is shown. It then clicks "Pengaturan", recreates the controller, and asserts that the settings content "Kendaraan" is still present.